When a user opens the reply editor from the web page screen and then backs out without sending anything, the result that comes back is a cancellation with no data. The page must stay open and keep working. Nothing in the tests covers this case today.

The reply test in LeyuWebActivityTest opens the editor from the page and checks that its intent carries type "reply". It then hands back a result with result code 0 and an Intent holding "msg". It checks that "回复成功" is shown as a toast. The other path, where the user backs out of the editor, is never exercised. In that case the page gets Activity.RESULT_CANCELED and a null Intent. If the result handler reads an extra from the data without checking for null, or treats any result as a signal to close, the page could crash or finish. I'd rather pin this down than assume the handler is fine. Its code still needs a look, and the same worry applies to the other screens that launch the editor.

I'm adding to the existing test rather than writing a new one, because the editor intent is already in hand there. After the success case I deliver a cancelled result with null data through shadowOf(page).receiveResult. I then assert that page.isFinishing() is false. The test needs an import for android.app.Activity, for the result constant, and a static import for assertFalse. Forum posting probably wants the same cancelled-result check.